In WarningPopup, the code that wires the VK, Discord and email buttons first puts each click action into its own local variable. Those names (linkAction, actionExecutor, actionEx) are vague and don't match their buttons, so the code is harder to read. The wiring should be direct and clearer, and button behaviour must stay the same.

Right now WarningPopup creates a WarningVkAction, a WarningDiscordAction and a WarningEmailAction and stores them in locals named linkAction, actionExecutor and actionEx. It then passes each one to setOnClick on vkButton, discordButton and emailButton. Each local is used exactly once. The names give no hint which button they belong to: "actionExecutor" for Discord and "actionEx" for email look interchangeable. That invites mix-ups when someone edits the block. Renaming the locals would work, but inlining the constructors into the setOnClick calls removes the problem entirely and puts each action next to its button. YearSixDialog has the same pattern with vkButton, discordButton and twitterButton, so I'm tidying it the same way to keep the two consistent.

This doesn't change behaviour. Each button still gets a new instance of the same action class. Nothing else referred to those locals, so nothing else has to change. A test only needs to check that clicking each button still runs the matching action.